In the SufferingBowItemTest case that checks a storm boss's health and the effects its target gets, one boss is reused across every case. Its health, data and effects from an earlier case can leak into later ones and skew their expected results. Each case should start from a clean boss, so that it checks only its own inputs.

Right now the test makes a single StormBoss before the loop. Then, for each case, it rewrites the "Smited" flag, reloads the data, sets health, and either adds the electrified effect or strips it with m_21195_. Anything else the hit leaves on the boss goes on to the next case: other effects, internal counters, or state the data reload does not reset. That makes the expected strings depend on the order of the cases. The manual removal of electrified only works around one known piece of carried-over state.

I am going to create the boss inside the loop, next to the target t, at the same position (0, 0, -20). With a new boss each time, the else branch that removes electrified is no longer needed, since a fresh mob has no effects, so I am dropping it. The shared data tag can still be reused, because "Smited" is set again every case. Old bosses stay in the level, and that changes level.entities().size(), which sets where t spawns. Placement already depended on the entity count before this change, but I should check that it does not affect the results. The test should then pin each case's boss health and effect string on its own.